When switching or adding an account from the change-account screen, the login screen opens through the same generic entry point used for ordinary sign-in. Login started here should be clearly set up for switching accounts, both for a new account and for re-authenticating a saved one, so that it behaves correctly for that flow.

Right now ChangeAccountActivity opens the login screen in two places with LoginActivity.start(this, …). One is the secondText click, which passes null to add a new account. The other is goToLogin, which passes the selected UserBio to log back into a stored account. Both go through the same generic starter, so LoginActivity can't tell it was launched to change accounts. It probably needs to know that to set up its intent and decide what happens after a successful login.

I'd rather add a dedicated entry point on LoginActivity, launchChangeAccount(context, userBio), than add a flag parameter to start. A named launcher keeps the intent extras inside LoginActivity and makes the caller's intent readable. I'll switch both call sites here. I still need to check whether other callers of start should stay on the ordinary path, and how LoginActivity uses the extra. Tests should cover the null case and a non-null UserBio, and check that the launched intent carries the change-account marker.